Clicking the control that dispatches as kind 10 on the group map screen crashes with "kind 10 is parked". It should instead either run a custom click handler the screen has, or zoom to the last known location. Either way, the screen should note that centering and zooming were requested.

Right now ClickDispatcher throws UnsupportedOperationException for kind 10 and points at a parked file, so any click routed there crashes. The target for this kind is a GroupMapFragment. The handling I want is this: call com.bumptech.glide.c_2.m with the fragment's activity first, though what that helper does is unclear and I keep it as a plain call. Then, if the fragment's listener is set, it gets the click and replaces the default behaviour. Otherwise, if location is non-null, dispatch a CameraZoomCallback with 1 and a LatLng built from that location. With neither, nothing is dispatched.

Both centerRequested and zoomRequested must be set to true on every path, including the do-nothing one. So I set them after the branching rather than inside it. A test should cover three cases: a listener is present, no listener with a location, and no listener with no location. It should check which of the listener call or the dispatch happens, and that both flags end up true in all three. I should probably also check whether the parked file still carries a copy of kind 10 that now needs removing.